The phone style customization screen has several small readability problems that make it harder to maintain. The "no network" toast passes a bare `1` as its duration, so a reader has to know that this means a long toast. Log statements cast list elements to String even though the concatenation doesn't need it. There are also a couple of temporary variables that are only used once. I'd like these tidied up so the intent is obvious at a glance. Runtime behaviour, log output and the toast text must stay exactly as they are.

In `onCreate`-style setup, the activity stores the result of `AppGlobal.isNetworkConnected(getApplicationContext())` in a local `network` and branches on it once. The connected branch builds the loading `Dialog`, shows it and calls `init()`. The else branch calls `AppGlobal.showToast` with the Chinese network-error message and a literal `1` as the last argument. Elsewhere, the style-selection code loops over `strlist` from `getColor(...)` and logs each entry with an explicit `(String)` cast inside string concatenation. The background loader assigns `getCategoryNum(lists)` to an `ArrayList<String> list` only to return it on the next line.

None of this is wrong. It is just noise. The literal `1` is the main readability issue. The argument is a toast duration, and Android's named constant for a long toast is `Toast.LENGTH_LONG`, which has the same value. Passing that constant keeps the duration identical and documents what it means. Inlining the single-use `network` boolean and the single-use `list` local removes names that add nothing. The comment above the network check already explains what happens without a connection, so the condition reads fine on its own. I considered going further, such as folding the four near-identical color-logging loops into a helper. I'll leave that alone here, because it reshapes control flow rather than just simplifying expressions.

On the casts, `strlist.get(i)` is concatenated into a String either way, and Java calls `String.valueOf` on the operand. So dropping `(String)` yields the same text whenever the element is a String, which it should be if `strlist` is the `ArrayList<String>` that `getColor` probably returns. I still need to confirm `strlist`'s declared type so nothing silently becomes raw. The one theoretical difference is that a non-String element would no longer throw a ClassCastException in the log line. That isn't a path I'd expect to exist.

The other thing that has to change is imports. `Toast` must be imported in this file, and I need to check whether `android.widget.Toast` is already there. Nothing else in the project should be affected, because `showToast`'s signature is unchanged. A test would pin down two things. With no connectivity, the screen shows the same error text as a long toast and creates no dialog. With connectivity, the dialog is shown and `init()` runs. The category loader should still return whatever `getCategoryNum` produces for the fetched styles.